The file playback streaming service no longer compiles cleanly: the disconnect-request flag it polls is no longer an Int, so comparing it with the literal 0 fails, and the `toUpperCase(Locale)` call is deprecated. It should build warning-free with playback and connection-string validation behaving as before.

In `FileStreamingService`, the read loop keeps running while `0 == mRequestDisconnect`. The flag's declared type has changed, probably to a narrower integer type such as Short or Byte. Kotlin will not apply `==` between an Int literal and that type, so the comparison breaks. The same break hits `ConnectedThread` on this flag and `ConnectThread` on `mRequestCancelConnection`. I convert the flag with `.toInt()` at each comparison and keep the literal as is. The flag is small and is only tested against 0 or 1, so the widened value compares the same way. Changing the flag back to Int would touch whatever owns it, so I adapt the readers instead.

While I'm here, I replace `".raw".toUpperCase(Locale.US)` with `uppercase(Locale.US)`. It yields the same ".RAW", so the suffix check behaves as before. Tests should confirm that the loop exits once a disconnect is requested and still runs while the flag is 0. They should also confirm that `.raw` and `.RAW` paths pass validation and that other suffixes fail.